The order that comes back after placing an order from the cart cannot be handed on whole to the next screen, such as payment or order confirmation, because it and its order lines cannot be serialized. Its total also arrives as text, so screens must parse it before showing or computing with it. The order object and its lines should travel between screens intact, with the total as a number.

Today GenerateOrderSubject is a plain bean. order_amount is a String, orderInfo is declared as ArrayList<OrderInfoBean>, and neither the class nor its nested OrderInfoBean implements Serializable. Putting it in an Intent extra or a Bundle does not compile. Making only the outer class Serializable would not help, because serializing the list still reaches OrderInfoBean and throws NotSerializableException. So both classes get the interface. I am doing the same for the other models passed between screens (address, house, host, path, the buy-now order) so that they all follow one rule.

I widen orderInfo to List in the field, the getter and the setter. Gson still fills it with a serializable list at runtime, so typing against the interface costs nothing. Changing order_amount to double means Gson has to read it as a number. It probably copes with a numeric string, but an empty or non-numeric value would fail to parse, so the backend's actual value still needs a look. Every caller of getOrder_amount and getOrderInfo that expects String or ArrayList has to be updated. A test should serialize a populated order with lines and read it back, and should parse a sample answer so that order_amount comes out as the right double.